The map search screen no longer builds. The city-related APIs it calls now use a different region type: the stats collector's city matching, the application's saved city choices, the selected-city handoff to the map activity, and the list item's city field. Other screens have already moved to that type. This screen still uses the old city class, its fields and its save call. It needs to match them so the app compiles again. The behaviour must stay the same: the "全国"/Beijing defaults, map level selection, start and end points from the city centre, and city suggestions while typing.

Today MapSearchAct works with CityInfo throughout. When the search key is at least two characters long, it asks the stats collector's matchCities for a list of cities. It reads the application's city choices at slots 0 and 7 and casts them to CityInfo. If slot 0 is null or reading it throws, it falls back to a hard-coded Beijing entry (110000, with fixed coordinates). It passes cityCode to setMapLevel and uses center[0] and center[1] to build start or end PoiBase objects when no position is available. It also stores a city coming in on message 2305 through saveCityChoice at slot 7, and puts a list item's city into the intent for MapActivity with code 282.

The problem is that the type those APIs deal in has moved to RegionNode. The sibling screens (MapsSearchPoilist, MapActivity, RoutePoiSearch) are switching their imports and locals to it. MapActivity now checks instanceof RegionNode on incoming data. So this file's casts and field reads will not compile, and a leftover CityInfo put into the intent would not pass that check anyway. The field names differ as well. The city code is AC, the centre coordinate pair is mapcoord, and the application's setter for a choice slot is setCity instead of saveCityChoice. The name field stays name.

I will do a straight rename in this file and not add a conversion layer. I could write a small helper that builds a CityInfo from a RegionNode and keep the rest of the activity untouched. But that would leave two parallel city types in play, and the intent extra would carry the wrong one to MapActivity. Using RegionNode directly keeps every consumer on one type. Both constructor forms I need are used with the same arguments as before: the ten-argument Beijing default and the (name, code) form in setCity().

I need to keep the edge cases intact. The null check on getCityChoices().get(0) and the catch around it must still produce the Beijing default. Slot 7 can be null in setCity(), getASearchByType and the "more" click handler, and each keeps its own fallback. The start and end points still come from the live position first and from mapcoord only when there is none. I should confirm that mapcoord uses the same coordinate convention as center, because the PoiBase constructor takes the two values unchanged. I should also check that RegionNode is serializable or parcelable so that putExtra("city", ...) still compiles and survives the trip to MapActivity. I also need to check that setCity on the application takes the slot index the same way saveCityChoice did. This matters most because the activity has its own private no-argument setCity(), and I must not mix the two up.

This file cannot be finished alone. PoiListItem.city has to be declared as RegionNode, or the case-1 click will not compile. The stats collector's matchCities has to return an ArrayList of RegionNode. The other activities are already being moved over. Any remaining CityInfo users in the project probably need the same treatment, and I should search for them before building.

A test should pin down a few behaviours. With an empty city-choice list, the screen shows 北京市 and sets the map level to 110000. Delivering message 2305 with a RegionNode stores it in slot 7 and updates the label. Choosing a city suggestion launches MapActivity with intent 282 and a city extra that MapActivity accepts as a RegionNode. With slot 7 set and no position, the start and end PoiBase take the region's mapcoord values.